The reminder scheduler tests no longer reflect how reminders actually fire. The test app never holds the notification-posting permission, so the path that shows a reminder probably isn't exercised the way it is on a real device. Fetching the scheduled alarm also takes it out of the shadow alarm manager's list before it fires. The tests should run against a realistic state, with the permission granted and the alarm still registered, so they check the real behaviour.

In setUp I already grant exact-alarm capability through ShadowAlarmManager.setCanScheduleExactAlarms(true), but nothing grants POST_NOTIFICATIONS to the application. If the scheduler or its receiver checks that permission before posting, which is likely on newer API levels, then fire() has nothing to return and the title assertion such as "Começa em 15 minutos" cannot pass. Granting the permission through shadowOf(app).grantPermissions in setUp fixes this for every test in one place, instead of each test repeating it. A separate test for the denied case could come later.

The second issue is getNextScheduledAlarm. In Robolectric it removes the alarm from the shadow's list, so by the time fire() runs, or by the time any later code looks at scheduled alarms, the alarm is already gone. peekNextScheduledAlarm returns the same ScheduledAlarm and leaves it in place, which matches the real device state when the alarm goes off. I still need to check whether fire() or the receiver depends on the alarm being present, and whether any other test calls getNextScheduledAlarm. The tests should keep pinning down the WINDOW_EXACT window, the notification title, and that stored() is empty after the reminder fires.